The database-loading code in ViewPresentDailyUnits uses names with stray numeric suffixes, such as sqLiteDatabase1 and cursor1. They suggest a second database handle or cursor that does not exist, so anyone reading or changing the loader has to double-check. The same cleanup is wanted across the related screens and adapters so that names describe what they hold. Behaviour must stay exactly the same: the same query, the same column order, and the same empty-table toast.

Right now the loader gets a readable database from DatabaseHelper into sqLiteDatabase1. It runs "SELECT * FROM PresentUnits" into cursor1 and reads columns 0 through 6 by position into PresentDailyUnitsModelClass objects. If the count is zero it shows the "No record found" toast. Then it closes cursor1 and myDB and attaches a PresentDailyUnitsAdapter. Nothing else in the method uses a second database or cursor, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename them to sqLiteDatabase and cursor.

This is a pure rename, so I'm not restructuring anything. I'm not switching to getColumnIndex, try-with-resources or a shared loader, even though the positional reads and the matching FeederUnits loop invite it. Those would change behaviour or scope, and the comment about column order already documents the positional contract. The main risk is a missed reference. Every use must change together: the rawQuery target, getCount, moveToNext, each getString, and the close call near the end. A leftover cursor1 would simply fail to compile, which is a useful check.

For consistency I'm doing the same in ViewFeederUnits. I'm also renaming the misleading namefilter to dateFilter in both daily-units adapters, since those filters match day, month or year rather than a name. And in KElectricActivity, obj becomes connectivityManager. A test only needs to pin down unchanged behaviour. Rows load in cursor order with all seven fields in the right positions, an empty table still shows the toast with an empty adapter attached, and the adapters' getFilter still returns the working date filter.